KioskViewer's specialScreenMode returns raw integers (0, 1, 2) for the screen mode. Nothing ties those numbers to the meanings the viewer's GL controller gives them, so a reader cannot tell what each value means. A change on either side could also silently break the match. The method should return the controller's named screen-mode values and behave exactly as it does today.

Right now specialScreenMode starts at 0. For Tempus kiosk builds it returns 2 when both kiosk.fitScreen and kiosk.lockScreen are set, and 1 when only kiosk.lockScreen is set. For other kiosk builds it returns 2 when kiosk.fitAndLockScreen is set. These are magic numbers. They probably mirror screen-mode values that ViewGLController already exposes, since the doc comment speaks of 2 and 0 but never names them. I'd rather reference the controller's RXGLScreenModeNormalDroid, RXGLScreenModeLockedDroid and RXGLScreenModeLockedAndFitDroid than add local constants in KioskViewer. A second set of names could drift from the real ones, and the controller is the thing that reads the value.

This means importing ViewGLController into this file. I still need to confirm that those constants really equal 0, 1 and 2. If they don't, the behaviour changes, so a test should check every branch. The Tempus cases are both flags, lock only, and fit only (which stays normal). The non-Tempus case is fitAndLockScreen on or off. The doc comment's numeric wording could also be brought in line with the names.